The RAM screen code is hard to follow because of misleading names. The adapter that holds the background app list is called a "repository". Battery temperature and battery level are stored under settings named for a sort order and a tab index. I want names that say what each value actually is, with no change in behaviour.

In clearRam, the view model's adapter is reached through `tempRepository`, but it is an `AppInfoAdapter` whose items get cleared and refreshed. The battery temperature in Celsius is kept in `AppSettings.selectedSortOrder`. The application's battery receiver writes both temperature and battery level, and the level goes into `selectedTabIndex`. Nobody reading clearRam would guess that lowering `selectedSortOrder` by a random 1 or 2 means cooling the shown temperature. I will rename these to `appInfoAdapter`, `temperature` and `batteryLevel`. That is better than adding comments, because the wrong names leak into every caller.

The rename has to reach every user: the Java field, constructor and `loadTemperature` in `RamViewModel`, `loadBackgroundProcess`, the battery receiver, `AppActivity`'s observers and `refresh`, the binding class and its comments, and `RamScreenTest`. While I'm there, I'll drop the unused `AppSettings.INSTANCE` and `Prefs.INSTANCE` locals. The existing test should still pass unchanged in meaning. After clearing, the list is empty, the header reads "0+", the temperature is 38 or 39, and the view model's temperature matches it.